Some database pages need to talk to the management agent that monitors a given target, but nothing in DBVerify finds that agent. Callers have no shared way to get an agent client for a target that is identified only by its name and type in the repository. They need one, so features that act through the monitoring agent reach the right agent and not, for example, a local one.

DBVerify today only checks host credentials. It looks up a password through mgmt_targets joined with mgmt_host_credentials and returns a message list. It never finds out which agent monitors a target. The repository stores that as emd_url on the target's row in mgmt_targets, keyed by target_name and target_type. The code does not yet use EMDClient, which can be built from such a URL, so I will add a static helper here. It takes the repository connection plus the name and type, runs one prepared query for emd_url and hands the result to EMDClient.createRemoteEMDClient. I put it in this shared class because the credential beans near it also hold a repository connection, so callers probably have one ready. I do not look the URL up separately in each page.

If no row matches, I throw an SQLException that names the target, so callers handle it the way they already handle repository errors. A null emd_url on a row that does exist is not checked, and what that does still needs a look. The statement and result set are closed in a finally block through JDBCUtil.close, the same as the existing code. A test should cover three things: a known target gives a client for its stored URL, a missing target throws, and the query binds the name before the type.